ParcelReaderWriter keeps its read-method, write-method and collection-class caches in a `KeyValueMap` from an in-house `collection` package. We want it to use the standard AndroidX `ArrayMap`, so the serializer relies on a maintained, widely understood library type instead of a custom map. Behaviour and the public constructors should otherwise stay the same.

At present, the convenience constructor that covers the parcel from its current position to the end of its data builds three fresh `KeyValueMap` instances. The full constructor takes those three caches as `KeyValueMap` parameters and passes them to `super`, the `FieldSerializer` constructor. I am replacing the import and every use in this class with `androidx.collection.ArrayMap`, keeping the same key and value types (String to Method, String to Method, String to Class). The positions and prefix handling stay as they are.

Changing the parameter types on the public constructor means `FieldSerializer`'s constructor and fields must accept `ArrayMap` too. Probably any other subclass or caller that builds a nested serializer and shares these caches also needs updating. That is why the change spans other files. The project also needs the androidx.collection dependency if it does not already have it. I am not adding a wrapper or keeping both map types, because a clean swap avoids mixed cache types. A test should pin down a round-trip write and read through a Parcel, and confirm that the caches are shared between nested readers and actually reused.